The portfolio coin details exception handler still refers to the coroutine and Kotlin runtime through opaque short names (m0.p.a, m0.p.f, m0.s.c.i). The rest of the details screen now uses the real kotlin and kotlinx types. This handler should do the same, so it compiles against them and can be read and maintained with its neighbours.

Right now PortfolioCoinDetailsPresenter$ExceptionHandler extends m0.p.a. Its constructor takes an f.b key, and handleException takes an f context. For a null context or a null exception it calls i.a with the argument name and then throws null. A non-null exception is rethrown unchanged. The presenter, fragment and presenters binder are moving to CoroutineScope, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. This handler is the odd one out, and it probably no longer lines up with how the presenter constructs and passes its key.

I'll switch the base class to AbstractCoroutineContextElement, the key to CoroutineContext.Key, and the context parameter to CoroutineContext. I'll leave the control flow alone, including the catch block.

The null branches need care. Elsewhere i.a maps to checkNotNullExpressionValue and i.b to throwUninitializedPropertyAccessException. Here, though, the class comment promises a NullPointerException for a null context or exception. Intrinsics.throwJavaNpe keeps that promise and keeps the trailing throw null unreachable.

A test should check that a non-null exception comes back out unchanged. It should also check that a null context, and separately a null exception, each end in a NullPointerException. The presenter's construction of the handler with its key still needs a look.